Rendering an empty string to a bitmap fails. Empty text measures zero wide, and bitmap creation rejects a zero width, so the call throws instead of returning an image. Empty text should produce a valid, minimal bitmap so callers don't have to special-case it.

Right now the text-to-bitmap helper sets the typeface on the paint and takes the baseline from -ascent. It computes width as the rounded result of measureText and height from baseline plus descent, then calls Bitmap.createBitmap with those values. A comment already says empty text measures 0 wide and createBitmap rejects that, but nothing acts on it, so an empty string still reaches createBitmap with width 0. Height comes from font metrics and not from the text, so it is probably positive even when the string is empty.

I'll clamp the width with Math.max(1, …) and reword the comment to say the width is therefore at least 1. Returning null or throwing earlier would push the special case onto every caller. A one-pixel-wide transparent bitmap, or one filled with bckColor if that is set, is harmless. A test should render "" and check that a bitmap comes back with width 1. It should also check that non-empty widths are unchanged.